The task list rows no longer compile against the current layouts and tracker. The item and watch-video views were renamed, and the treasure-box count is now read through an accessor instead of a property. The task-row bindings need updating so the task list builds again and keeps its current behaviour.

In TaskItemViewHolder, the type-4 row shows "(count/limit)" and switches to "立即领取" once count reaches the limit. It reads the count from VideoTimeTracker.currentTreasureBoxCount. The tap handler hangs off binding.clItemContainer and ignores status 1 or a null bean. VideoTimeTracker probably no longer exposes that property, which leaves getCurrentTreasureBoxCount(). That would match how TaskWvViewHolder already calls getCurrentWatchTotalTime(). The item layout's root id is probably now container, so the generated binding field changed too. I'll point both references at the new names and not re-add a property or revert the id. Other rows likely depend on the new names as well.

TaskWvViewHolder has the same issue: tvWvHbGetBtn becomes hbGetButton. Its colours, text and tap logic stay the same. I still need to check for other users of the old ids and property. A test should pin down that count equal to limit shows "立即领取", that a tap on a status-1 row does nothing, and that the watch-video button label follows watch time.